The captive-portal check in VpnTask still takes its state callback as the opaque `c3.b_2`, while the rest of the code moves to `callback.VpnStateCallback`. Callers that pass the named callback would no longer line up with this task. The check should accept the same callback type everyone else uses.

VpnTask has a constructor for task type 3 that builds a captive-portal check. It takes a DefaultCaptivePortalChecker, a Context, a `g3.s_2` config, a `c3.b_2` callback and a Bundle. In `call()`, the default branch casts `arg3` to `c3.b_2` and hands it to `checkCaptivePortal`, whose parameter has the same type. The other files in this change replace `c3.b_2` with `callback.VpnStateCallback`. StopCompletionCallback, StartActivity and the tests now implement `error(VpnException)` instead of `a`. So this file has to follow, or the cast and the parameter types will stop matching what callers build.

The change is a type swap in three places only: the constructor parameter, the cast in the default branch and the `checkCaptivePortal` signature. The check's own logic and its 3000 ms client timeouts stay as they are. Leaving `c3.b_2` as an alias would keep two names for one contract, so a straight rename is cleaner. Any calls inside `checkCaptivePortal` to the old `a(...)` method probably need renaming to `error(...)`, which I still need to check. A test should pin that a captive-portal task reports through `VpnStateCallback.complete()` or `error()`.